The deserializer for the groups-feed "available for sale post ids" model points at the model through a nested-member name that does not resolve to the real model type. It should name the real class, so it builds and the global cache finds it by that class.

Right now the static block registers a new instance with GlobalAutoGenDeserializerCache under FetchGroupsFeedIdsModels.FetchGroupsFeedAvailableForSalePostIdsModel.class. The constructor passes that same dotted name to init. The model type is probably declared as a top-level class named FetchGroupsFeedIdsModels$FetchGroupsFeedAvailableForSalePostIdsModel, with the dollar sign in the name itself. If so, the dotted nested form does not resolve to it. I will write that dollar-sign name in both places. Turning the models into real nested classes is the other option, but it would touch every model and every caller, so it is a much larger change. The registration key and the init argument must name the same class, or lookups by type will not match.

The sibling deserializers need the same rewrite, including the GroupForsaleAvailableStoriesModel and its NodesModel, the mall-ids models, the authored-sold models and PhotosMetadataGraphQLModels' FaceBoxUserModel. Some of those call setModelClass instead of init, and each should keep the call it already uses. A test should check that the file compiles. It should also check that, once the class is loaded, asking the cache for the dollar-named model class returns this deserializer.